The shared-preferences factory has been renamed: its entry point is now `PrefsProvider.open`, and its named argument is now `resource` instead of `resourceName`. The Koin preference declarations still call the old name and no longer compile. They need to follow the new API so the app builds, with both preference stores unchanged.

`declarePreferences` registers two singletons, under `StorageKeys.sharedPreferencesAmgKey` and `StorageKeys.sharedPreferencesSecondFactorKey`. Each one calls `PrefsProvider.getPreferences` with `androidContext()` and a named `resourceName` argument holding a `ResourceName` built from `ProjectCode.ProjectCodeOne` plus a few string parts. The provider's API has been renamed elsewhere, so these call sites must switch to `PrefsProvider.open` and pass the `ResourceName` as `resource`. The `ResourceName` values stay exactly as they are, so each singleton should still point at the same underlying preferences.

I'm not keeping a deprecated alias. Updating the callers is simpler and leaves one spelling. Other modules probably call `getPreferences` too, so I should search the project for leftover uses and for the old parameter label. A test should resolve both qualifiers from the Koin graph and check that each returns a working preferences instance, distinct from the other.